SkipIndicatorRestart re-runs StreamPlayerUtils.skipIndicator through its own copy of the call, and the ComposableLambda restart for skipIndicator (modes 0 and 1) does the same. Two copies can drift apart. The restart should reuse that one path, so there is a single place that decides how skipIndicator is recomposed.

Right now SkipIndicatorRestart keeps direction, count, animate, modifier, changed and variant in separate fields. Its invoke calls StreamPlayerUtils.skipIndicator directly, casts the composer to x20, passes o12.D(changed | 1) and returns UnitValue.INSTANCE. It never reads variant, and the class doc says both variants rerun the same call anyway. ComposableLambda already handles this restart as modes 0 and 1. So I'll follow what the sibling restarts do, like LiveBadgeRestart with ClickableContent and PairingCardRestart with ComposableLambda. The class will build one ComposableLambda from all six arguments and forward invoke(composer, changedArg) to it, returning whatever it returns.

ComposableLambda keeps the modifier as a ComposeModifier, not l12. That means StreamPlayerUtils needs a skipIndicator overload that takes a ComposeModifier and casts it back to l12. The constructor that takes the six arguments, and the way variant picks mode 0 or 1, still need checking. A test should confirm that invoking the restart reaches skipIndicator with the same arguments for both variants and returns UnitValue.INSTANCE.